When the account's initial and current year/period cannot be read, the calculator quietly falls back to zeros and produces wrong figures; it should fail clearly instead. Separately, the first-period end-date adjustment never applies when the initial and current years differ, which gives incorrect date ranges.

In the constructor's catch block, curYear, initMonth, curMonth and the related fields are set to 0, and construction then finishes normally. Every later date calculation runs on those zeros, so a configuration or read failure shows up only as bad numbers. I keep the zero assignments but then throw an IllegalStateException that wraps the caught exception. Callers get a clear failure with the root cause attached. I need to check callers that build this class, since construction can now throw.

The end-date condition reads as initYear == curYear && ((curMonth != 1) | (initYear != curYear)). Under the outer equality the inner initYear != curYear can never be true, so the cross-year case is effectively dead. The intent is "same year and curMonth isn't 1, or a different year", so I regroup it as ((initYear == curYear && curMonth != 1) | (initYear != curYear)). The checks on iEndPeriod and initMonth stay as they are. Tests should pin down three things: the different-year case now takes the adjusted path, same year with curMonth 1 still does not, and a failed read throws.